The Robolectric test classes (discover/settings, account, collections/history and others) each carry their own copies of the same steps: opening the main screen on a given tab, clicking a view and letting the main looper run, going through the welcome screen, opening a video page, making up a fresh phone number. Each test also starts the fake backend itself, and the discover tests build the expected host from a system property that can disagree with the address the app actually calls. I want these steps in one place and the expected host to match the app's own test address, so the suites stay consistent and cheaper to maintain.

Right now DiscoverAndSettingsTest has a private main(int tab) that starts BsyMainActivity with a plain Intent, clicks the tab and idles. Its click helper also does its own performClick plus AppTestSupport.idle before AppTestSupport.startNext. AccountTest has meTab(), which is the same thing fixed to rb_me_mainAty. CollectAndHistoryTest has its own click, and a watch(videoId, title) that opens VideoDetailActivity and waits for the title. AccountTest also has newPhone() on a static counter seeded from System.nanoTime, and restartRestoresTheLogin spells out the welcome-then-main sequence inline. Every setUp calls AppTestSupport.startServer, which only forwards to BackendServer.ensureStarted.

These copies drift. The same flow is written several ways, and a fix to one, such as the extra idle a screen needs before it answers, would not reach the others. The expected host is a second problem. DiscoverAndSettingsTest computes HOST from the valnobex.host system property with its own default. The assertions compare that against the URL the WebView loads, which comes from the app's configuration. If the two disagree, the test fails for reasons unrelated to the app.

So I'll move the shared steps into AppTestSupport, which already holds start, startNext, idle, waitFor and the other shared steps:
- mainOnTab(int) for the main screen on a tab
- click(Activity, int) for a click followed by idling
- afterWelcome() for launching WelcomeActivity as the launcher would and going on to whatever it starts
- watch(int, String) for the video page once its details are shown
- newPhone() for a fresh number

AppTestSupport then needs imports for BsyMainActivity, WelcomeActivity, R, RuntimeEnvironment and probably ViewPager and JumpActivityManager for the moved pieces. HOST becomes "http://" + Data.TestIp, so the expectation follows the app's own test address instead of a second, independent setting. startServer goes away along with its BackendServer import. The backend still has to be running before any request, so I need to check that whatever replaces it reliably starts it once per run. I can't just assume it happens.

I'd rather do this than write a base test class: the suites already call AppTestSupport statically, and a superclass would tie unrelated test classes together for a handful of steps. Within the test class, click(on, id) keeps its startNext step and delegates the click-and-idle to AppTestSupport.click. Some callers want the next activity and others only want the click, so the two stay separate.

There are edge cases to keep in mind:
- newPhone has to stay unique across classes, because the backend keeps accounts between tests and BackendServer.collections(phone) is keyed on the number. One shared counter is better than several per-class counters that could collide.
- afterWelcome waits up to 10000 ms for the next started activity but does not assert on it. If the welcome screen never moves on, the failure now shows up in startNext rather than as a timeout assertion. I accept that, but it's worth noting.
- mainOnTab must idle after the tab click, as the old helpers did, or tab content won't be laid out before the tests read it.
- debugScreenShowsTheUserState calls freshProcess before mainOnTab, and that order must stay.

No behaviour under test changes, so the existing tests are the check. The news, products, feedback, about/copyright, version-check and debug tests should pass as before. The copyright assertion in particular now pins the loaded URL to Data.TestIp, and the account and collection tests should pass using the shared helpers. Running the whole suite together matters more than running classes alone, because shared phone numbers and the single backend only show collisions across classes.